When a direct-connected inverter firmware upgrade resumes with flash status "01", or with "00" while mode is "8000", frame sending starts without the file-info command. The frame total then stays zero, so progress and end-of-transfer handling go wrong. Every upgrade path should know the frame count before the first frame.

Right now totalFrames is only set inside the fileInfoCmd path. The branch that reads flashStatus from firmwareParameter.substring(4, 6) can skip that command: "01" calls sendUpgradeData() straight away, and "00" does the same when mode is "8000". In those cases totalFrames keeps its initial 0. Anything that compares the current frame index against it, such as progress reporting or deciding when the last frame has gone out, probably misbehaves.

I'll compute totalFrames right after reading flashStatus and before branching, as ceil(size / 128f) from firmwareFileBytes, treating null as 0. This covers every branch with one assignment and avoids copying the calculation into each skip path. The assignment in fileInfoCmd still needs a look. It should either agree with this value or be removed. I'll also update the field's doc comment. A test should check that a 300-byte file gives 3 frames on the "01" path and that an exact multiple of 128 bytes adds no extra frame.